The field `mystring` in the exchange-result activity, and the field of the same name in the open-shop activity, says nothing about what it holds. Readers have to trace each use to learn it is the underlined link or agreement text. Both should get names that say what they hold, with no change in behavior.

In the exchange-result activity, `mystring` holds the text "点击进入积分兑换，查看兑换记录。". That text is wrapped in the `content` SpannableString, and an UnderlineSpan is set from 0 to `mystring.length()` so the whole line looks like a link. The click itself comes from the listener on `mJump`. The name hides this role, and the open-shop activity reuses the same vague name for its agreement text. I am renaming the field here to `linkText` and the one there to `agreementText`, so each name fits its screen. One shared name would fit neither screen well.

This is a pure rename. The literal, the span bounds and the listener all stay as they are. Every reference has to move together: the declaration, the assignment, the SpannableString constructor and the `length()` call in the span. Since `mystring` is a private field, no other class should refer to it. A test only needs to confirm that the `mJump` text is unchanged and fully underlined.